The home screen's capture button can only start capture. Once capture is running, it still reads as a start control and offers no way to end it from the launcher. While capture runs, the button should read "Stop capture" and end capture. After that it should read "Start capture" again.

Today the home activity wires the capture button straight to startCapture, whatever the state. The existing test for headless start checks only that FloatingWindowService is started with EXTRA_HEADLESS. It never checks what the button says afterwards. I will make the click toggle on ServiceStateUtil.isClipboardServiceRunning. If the flag is set, it calls ServiceManager.stopAllServices. Otherwise it starts as before. Then it refreshes the label. I key off the running flag rather than tracking a local boolean because capture can be started or stopped from elsewhere, such as the floating window. For the same reason I also refresh the label in onResume.

In the tests I extend the start case so it asserts the label reads "Stop capture" after starting. I add a case that sets the running flag before launch. It checks that the label starts as "Stop capture". After a click, it checks that the flag is cleared and the label reads "Start capture". That relies on stopAllServices clearing the flag, which probably holds but still needs a look.